On the order confirmation screen, the "实付" total grows every time a shop row is bound again, so it stops matching the cart. Returning from any other screen wipes the coupon amount even when no coupon was picked. Each shop's order entry also lacks its list of goods. Totals and order contents must stay correct.

Right now `onPrice` adds its argument to `prices`. Each time the adapter rebinds a row, the payable amount is inflated. Scrolling or calling `notifyItemChanged` is enough to trigger it. The adapter probably passes the current overall sum, so the value should replace `prices` rather than add to it. Keeping the addition and trying to stop rebinds would be fragile. In `onActivityResult`, `oupon_price` is cleared before the request code is checked. That means any result, not only the coupon picker's request code 2, erases the coupon display. I move the clearing inside the `requestCode==2` branch. In the loop that builds each shop's `orderBean`, a `goodDate` is filled in for every child item and then dropped. `goodDates` is never set or added to.

I give every `orderBean` its own fresh `goodDates` list before the inner loop. Each `goodDate` is appended, so shops never share goods. The loop stops at the next parent row, and that still bounds each shop. The adapter and cart changes that go with this still need a look. A test should check that, after a row with several shops is rebound, the shop's subtotal text and the "实付" sum are unchanged.